Several UI test classes each carry their own copy of two workarounds. One takes the Find tab's fragment off the main screen, because its banner flings every 6 s and, with Robolectric's paused clock, that fling never ends, so idling the main looper runs forever. The other clears or waits out a login left over from an earlier test, because the app's settings outlive a test. These copies drift apart and every new test must remember them. The shared test base should deal with both, so a test can simply start the app on a tab and log in.

In this test class, startLoggedIn starts the main activity on tab 0 and then calls leaveFindTab, which looks up the fragment tagged "0" and removes it with an immediate transaction. It then calls loginAs, which runs login(phone) and waits until AppContext's login user carries the expected userId. Its comment says why: a login kept from an earlier test makes login() return before the new answer arrives. The teacher-detail test repeats both steps by hand after clicking a list item. The sibling classes (UserInfoActivityTest, LoginActivityTest, MyInformationFragmentTest) each have a private startApp that calls logout2 and removes the same fragment. TeacherTweetsListActivityTest clears the user in a @Before and closes pages in an @After. These are four or five variants of one fix.

There are two separate causes. The first is the banner on the Find tab: its Gallery fling advances on a timer, and under a paused looper the animation never finishes, so any helper that idles the main looper hangs. The second is state that outlives a test, since AppConfig keeps the first test's context. A login from an earlier test can therefore still be in place, and login() returns too early. Each test class fixed these in its own way, and the fixes do not match. One class logs out first, another waits for a particular userId, and a third clears the user before each test.

I want both fixes in AppTestBase so that startMain and login behave well on their own. The base probably has to keep the banner from flinging forever, or stop it cleanly, whenever the main activity starts. It also has to make sure each test begins logged out, so login() really waits for the server's answer. That lets me drop the userId argument from startLoggedIn and the waitFor on getUserId. Keeping fragment removal in each test is the obvious alternative, but it changes what the screen looks like and still leaves the hang waiting for the next new test. The exact mechanism in the base still needs a look, because these tests now rely on it fully.

openPay builds OnebyonefirstPayActivity directly with Robolectric.buildActivity(...).setup(). I want it to go through a shared start helper instead, so activities opened from an intent get the same lifecycle handling as the rest. That helper's behaviour still needs checking, and then the imports of Robolectric, Fragment and AppContext can go. The same cleanup applies to the sibling classes: their startApp copies reduce to startMain(tab), and the unused FragmentManager and Calendar imports go with them.

There are edge cases to watch. The teacher-detail test deliberately uses the Find tab's list first and only then logs in, so the Find fragment has to stay working while it is used, and later looper idling must still not hang. Tests that start on tab 4 or tab 1 never show the Find tab, but its fragment may still be created, so the base fix has to hold for every tab. Two users (1001 and 1002) are used in different tests. With the per-test userId check gone, a test that runs right after another user's test must still see the right account, and server.orderNosOf("1001") has to count only the new orders.

The existing tests are the proof. hourBoundsUnsupportedModesAndOfflineAreRefused, aCouponIsPickedOrSkippedAndExcludesTheRecommendCode and aUserWithoutCouponsIsTold should pass in any order without hanging. The coupon counts "1张可用" and "0张可用" pin down that the right user is logged in. The login and profile tests should still see a logged-out start.